The login code turns the stored user bean string into a `UserBean` through a JSON helper, `a_2.a`, whose meaning is unclear. Other services and `UserInfo` are moving to fastjson's `JSON` API. Login parsing should match them so it is readable and reliable.

In `LoginCore`, the code reads the `LoginConstants.BEAN` column from the cursor and passes the string to `a_2.a(bean, UserBean.class)`. It then copies fields into a new `UserInfo`. The helper's name says nothing about what it does. Related files are switching the same kind of call to `JSON.parseObject`, including `UserInfo.fromJson`-style parsing and the service classes. I want this file to use `JSON.parseObject(bean, UserBean.class)` directly rather than keep a second JSON path. I also need to import `UserBean` explicitly from `com.letv.loginsdk.bean`, since the single-type import of `a_2` never brought it in.

One edge case still needs a look: a null or empty bean column. I should check that fastjson behaves acceptably there, probably returning null, and that the following property copying handles a null `userBean`. A test should store a known bean JSON in the provider cursor and check that the `UserInfo` built from it has the expected fields. It should also cover the empty-bean case.